When a custom EQ is loaded for the EQ settings screen, the earbuds are not told about it. Their EQ then stays out of step with what the screen shows. The loaded custom gains should be sent to the earbuds so the screen and the device agree.

ActionListener is a shared listener that branches on its kind. It implements Observer and ResultListener, so it cannot be passed where an EqCallback is expected, and it has no code for loading an EQ config. Nothing hands a loaded EqInfoEntity on to the device. I will make it implement app.device.model.EqCallback and handle kind 6 in onEqLoaded. That branch reads ten gains from config.getGain(), casts each to Float into a float array, and calls eqManager.applyEq on the owner's viewModel, using app.eq.ViewFinder.BANDS. Any other kind returns early, because one class serves many roles. I keep the new kind in this dispatcher rather than writing a new class, to follow the pattern the class already uses.

Edge cases: the owner has to be an EqSettingsActivity, or the cast fails when the callback fires. The gain list needs at least ten entries, and a null entry would throw on unboxing. ActionCallbacks is also gaining EqCallback, so the place that registers the callback still needs a look to confirm it uses kind 6. A test should check that kind 6 sends exactly the ten loaded gains with BANDS, and that other kinds do nothing.